The meeting/activity sign-in QR code screen fills its hint text with the app name from `com.umeng.umzid.R.string.app_name`. That resource belongs to a third-party library, not to our own app. The hint should show our own app name, and the screen should not depend on that library's generated R class.

In the screen setup, the hint text is chosen by branch. Meetings show the update button and use `meet_qr_code_common_hint`, and other events hide it and use `activity_qr_code_common_hint`. Both pass `getString(com.umeng.umzid.R.string.app_name)` as the format argument. Every other resource here already comes from our own `R`, so the fully qualified umeng reference is the odd one out. It probably only resolves because resource merging happens to produce that field. If the SDK changes or the merge changes, the name shown could be wrong or the build could break.

The fix is to call `getString(R.string.app_name)` from the app's own `R` in both branches and leave the visibility logic alone. The same pattern shows up elsewhere (about, guide, login, meet detail header), so I'm changing those together. It still needs a look whether our app module actually declares `app_name`. A test should check that both hint strings contain the app's name for meeting and non-meeting types.